When a table theme pack does not supply its own small check and fold indicator images or colours, the defaults are wrong. The check indicator falls back to the fold icon and the fold colour. The fold indicator falls back to the raise icon and yellow. As a result, players see a fold-looking marker when someone checks and a raise-looking marker when someone folds. The defaults should match the action: a check icon with a green colour for check, and the fold icon with the fold colour for fold. This should hold in both places where theme colours are built.

In TablePackManager, each pack's small action indicators are built as ThemeImageColor values. Each value uses the pack's own file and colour when present and falls back to a bundled drawable and an MpRes colour otherwise. The raise entry falls back correctly to ic_theme_pack_raise_small_circle and YELLOW_COLOR. The check and fold entries look copy-pasted with their fallbacks shifted. The check entry falls back to ic_theme_pack_fold_small_circle with FOLD_SMALL_COLOR. The fold entry falls back to ic_theme_pack_raise_small_circle with YELLOW_COLOR. So any pack missing checkSmallFile, foldSmallFile or their colour fields renders misleading markers.

The fix is to correct only the fallback arguments. Check should default to ic_theme_pack_check_small_circle with MpRes.GREEN_COLOR. Fold should default to ic_theme_pack_fold_small_circle with MpRes.FOLD_SMALL_COLOR. The same block appears twice in the file, once nested inside the class and once nested one level deeper, and both copies have the same mistake, so both need the same correction. Pulling the defaults into a shared helper would stop the copies drifting apart again, but that is a larger refactor than this bug needs. I'll keep the fix minimal.

I still need to check that the ic_theme_pack_check_small_circle drawable and MpRes.GREEN_COLOR exist in the project. The file doesn't prove either, and the build would fail without them. Packs that supply their own files and colours are unaffected, because the fallbacks only apply when the pack value is null. A test should build the theme from a pack with null check and fold fields, through both code paths. It should assert that each indicator gets its matching drawable and colour. It should also assert that pack-provided values still win over the defaults.